The LoginUI sign-in steps (launch, type the phone and password, click login, wait for it to finish) are copied into several test classes, and only the member-centre base has a shared version. That version drops the started Intent without checking it. I want one shared sign-in in the common test base that every test can use, and it should confirm that login leads to TabUI.

Right now VipTestBase has a `signIn` that launches LoginUI, types into `et_login_phone` and `et_login_pwd`, clicks `login`, and waits for `isFinishing`. It then calls `nextIntent()` and throws the result away. HomeTest, ResourceTest, PlanToolTest and VideoSearchTest each repeat those same steps and then call `next(TabUI.class)`. Two of them still build an anonymous Callable where the others use a method reference.

I'm moving `signIn` up into AppTest so every subclass gets it. I'm also having it return the Intent login started instead of launching TabUI itself. ResourceTest and PlanToolTest probably depend on how TabUI and its first tab are brought up. If the caller does `launch(TabUI.class, signIn(...))`, it keeps that control. The VIP tests, which only needed the side effect, can ignore the return value.

Inside `signIn` I'll assert that the component class name is TabUI's. That way a login that fails or goes somewhere else breaks right there, instead of showing up later as a confusing failure. Whatever `next(TabUI.class)` checked before is now covered by this assertion. The LoginUI imports that are no longer used come out of the callers, and VipTestBase's doc comment stops mentioning sign-in.